The Runalyze uploader test sets up the "user has bought premium" state inline, and a new Google Drive backup test needs exactly the same starting state. Copying that setup into each test invites drift. Premium setup should be one shared step that any app-level test can call, and the Runalyze test should behave exactly as it does now.

Right now RunalyzeUploaderTest builds the premium state itself. It takes the BillingManager instance, seeds it with a hand-built Purchase for the monthly premium product and marks it connected, before signing in to Runalyze. That is why the test imports Purchase, BillingManager and the JSON classes. The backup test I am writing also needs the premium state before it opens the backup setting and signs in to Google. The setup belongs in AppHost, next to the other shared steps such as startWithRemoteParameters and signInFromServicesSettings.

I will move the same setup, with the same product id and token, into a static AppHost.buyPremium(). It reads the application context from RuntimeEnvironment, so callers pass nothing. It declares JSONException, which the test method's throws clause already covers. The Runalyze test then calls it at the same point and drops the imports it no longer uses. Because the setup itself does not change, the Runalyze test should still sign in and find the token. The new backup test gives the helper a second caller.